The job tests for PanTalk, SymbolTalk and the other screens each carry their own private copies of the same host helpers. These cover clicking and idling the main looper, starting the screen a parent asked for, handing a finished child's result back, reading RecyclerView rows, reading the TTS shadow and querying the app's database. The copies have already drifted in wording and in strictness. When a screen never starts, the failure is a bare null dereference instead of a clear message. I want one shared, consistent set of these helpers so every job test drives the app the same way and fails readably.

Right now PanTalkJobsTest defines its own private versions of several helpers: idle, both click overloads, child, answer, menu, row, rowTexts, tts, ttsEngineReady, spoken and rows. SymbolTalkJobsTest has near-identical copies of idle, click, child and laidOut, and at least one more job test repeats the pattern. The copies differ in small ways, such as the javadoc wording on child. Every fix to one of them has to be made in several places, so the tests will keep drifting apart. TestApp is already the shared entry point that runs IntroActivity and follows the screens it opens, so it is the natural home for the host's side of the interaction.

I will move these helpers into TestApp as public statics, and the tests will import them statically. That way the call sites in PanTalkJobsTest barely change. Moving them also lets me tighten them once. In child, the current code reads next.requestCode straight away, so a parent that started nothing fails with an unhelpful NullPointerException. I will assert non-null with a message naming the parent class. I will also idle the main looper after setup, because screens post work during creation. ClassNotFoundException gets wrapped in an AssertionError, so child no longer needs to declare throws Exception. answer gets a message naming the child class when it has not finished.

The row helpers currently take an Activity plus a list id. The RecyclerView is the real subject, though, and other callers may hold a list that lives somewhere other than an activity. I will make row and rowTexts take the RecyclerView itself. Call sites then become boards.findViewById(R.id.pantalk_list_recyclerview) and similar. Each access must still measure and lay out the list before asking for a view holder, since Robolectric gives it no layout pass by itself. rowTexts keeps iterating up to the adapter's item count.

The bottom-menu helper is called menu in this file. That is ambiguous as a shared public name next to Android's own menu concepts, so I will name the shared one choose. I would rather rename than keep a local wrapper. Its behaviour has to stay the same: start the menu child, click the button, let the looper run for about a second while the slide-out plays, then hand the result back. PanTalkJobsTest's menu calls become choose calls with the same arguments.

PanTalkJobsTest then no longer needs the imports for Cursor, SQLiteDatabase, TextToSpeech, RecyclerView, TTSPlayer, ShadowActivity and ShadowTextToSpeech. A few helpers stay local because they are specific to the PanTalk screens: type, nextSecond and image. rows in TestApp has to keep its current behaviour exactly. It opens its own read-only connection to AACGeneral.sqlite and joins columns with "|", because the assertions compare against strings like "우리집|우리집". SymbolTalkJobsTest and the third test need the same treatment so their duplicates are gone too. The third test also seems to want extra readers such as dialogButton, dialogText, column and db, which also belong in TestApp.

For testing, the existing job tests are the check. Board selection, editing and deleting, folder and symbol adds, the grid count change and TTS playback should all pass unchanged against the shared helpers. That confirms the extra idle in child does not change what the tests observe. I will also deliberately break a path so that a parent starts no screen, to see that the failure message names the parent rather than throwing a null dereference.